The turn-change handler tracks whose turn it is in a field called `currentPlayerId`. That name is easy to confuse with the logged-in user and with `setCurrentUser`. I want the field that holds the seat currently marked for the turn to have a name that says what it is. Behaviour should stay the same.

TurnChangeTask does three things. It reads the activity's `currentPlayerId`. If that id is non-null, non-empty and still maps to a `LiengSeat` in `seatsByPlayer`, it clears that seat's dealer marker. It then takes the new id from `event.getString(1)` and ignores a `JSONException`. Finally it sets the marker on the new seat if one exists. The trouble is the name. Across the activity code the current user now comes from `app.getCurrentUser().text`, and there are `setCurrentUser`/`setNextPlayer` calls, so "currentPlayerId" reads as if it meant the user rather than the seat that holds the turn marker.

I am choosing a plain rename of the field to `activeSeatId` over adding a new accessor or merging it with the next-player logic, because the logic here is fine as it is. Everything stays the same: the guard conditions, the swallowed parse error, and the null check before `setDealer(true)`. Note that if the parse fails, the old id is kept and its seat, whose marker was just cleared, gets the marker back. The field declaration and any other readers of `currentPlayerId` in the activity classes probably need the same rename. A test should check that the marker moves from the old seat to the new one and that it tolerates an empty or missing previous id.